The train station search screen's "current city" entry misbehaves. City names from location still carry their administrative suffix (such as 市 or 县), so they probably don't match station codes. While a location is in progress the entry is blank, and tapping it simply starts another request. The screen, and the booking and rob-ticket screens, also call the location helper in mixed ways that no longer match its single start/stop vocabulary with an optional cached fix. The wanted outcome is a visible "定位中..." state that ignores taps, suffix-free city names, and consistent helper use.

Today TrainStationSearchActivity asks for location in onCreate with requestLocation(500, true), restarts it in onRestart with stopLocation plus startLocation(500), and stops it with stopLocation in onDestroy and on failure. The sibling screens use startLocation, requestLocation and resumeLocation for similar jobs. The helper now exposes requestLocationWithCache for the first request, requestLocation for a fresh one, and stopUpdates to stop, so every call site has to move over. In TrainBookActivity and TrainRobBookActivity the same swap applies: the cached variant for first and retry requests, requestLocation(500) on restart, and stopUpdates wherever location used to be stopped. Other callers probably need the same check.

The search screen also has real logic bugs built on empty string literals. The suffix cleanup tests city.contains("") and calls replace("", ""). Every string contains the empty string, and that replace returns the city unchanged, so "北京市" reaches CityCodes.getCode with its suffix and probably finds no code. This happens in both the direct path and the reverse-geocode callback, so I fix both to strip 市 and 县. In onCitySelected, an empty name means "location failed, retry". It re-requests and sets the locating station back to an empty name, and any non-empty name is selected. So there is no in-progress marker, and the entry looks identical before and after a retry.

I set the entry to "定位中..." when a retry starts and exclude that exact name from selectStation. A tap during locating then does nothing, and a tap on the empty failure entry still triggers a retry. Failure keeps writing TrainStation("", ""), so the retry path remains reachable. I use the cached request on first entry and on user retry, where a quick answer matters. onRestart uses the plain request, since the user may have moved while away.

Tests should pin down several things. "杭州市" and a county name come out without the suffix in both code paths. Tapping the empty entry shows "定位中...". Tapping "定位中..." never calls selectStation. A failed location resets to the empty entry and stops updates.